Editing height in the profile should offer values in the device's own unit system, centimetres for metric and inches for imperial, and should preselect the offered height closest to the one stored. The shared select-module configuration changes to support this, and every builder of it, including the profile edit module parser, must keep compiling and behave exactly as before.

The height view model currently takes its select configuration straight from args.config and preselects only an exact millimetre match. I now build a select module there from the metric or imperial range chosen by UnitLocale, with at most one selection. As part of that, the ProfileEditSelectModule constructor's count parameters become minSelectCount and maxSelectCount. The names make clear they count selections, not values, which also separates them from unrelated counts such as the favourites maxCount. TmgProfileEditModuleParser passes minCount and maxCount by name in its two builders, so both calls have to follow the rename. The alternative of keeping the old names as aliases would leave two spellings for the same thing, so I rename in place.

Nothing about parsing changes. minSelectCount still reads SELECT_MIN_COUNT with minDefault. maxSelectCount still prefers maxOverride and otherwise falls back to SELECT_MAX_COUNT with maxDefault. The first builder still reads IS_GDPR_MESSAGE_REQUIRED with a false default. The second still leaves the GDPR flag unset. Any other callers of ProfileEditSelectModule probably need the same rename, so I will search for them. A parser test should pin both bounds from config, that the defaults apply when keys are missing, and that maxOverride wins over SELECT_MAX_COUNT.